The string-lookup method on AppLauncher and the content-board accessor on BaseForm are being renamed project-wide. RequestTransferForm still calls them by their old names, so it no longer matches the other forms and will not build once the old names are gone. It should use the new names the same way the sibling forms do. The screen should look and behave exactly as before, using the same localization keys, layout and submit flow. This keeps the whole set of forms compiling and consistent.

Right now RequestTransferForm gets every user-visible string except the phone field's text through AppLauncher.localize. That covers the screen title, the phone-number label and hint, the request button, the intro text, and the in-progress message passed to RequestTransferTask in showProcessing. It also gets its root container through getContentBoard() before switching it to a VerticalLayout and adding a two-column grid. The sibling forms (RefillScratchCardForm, ChangePasswordForm, ContractForm) are moving to AppLauncher.getString and getBoard(), so the old names are probably going away. If this form keeps them, the build breaks.

The fix is a straight call-site rename: localize becomes getString, and getContentBoard becomes getBoard. Every key string stays exactly as it is, for example "request-transfer.label.screen-title", "request-transfer.hint.phone-number" and "request-transfer.inprocess-message". The rename only helps if the lookup itself is unchanged. I could leave thin deprecated wrappers under the old names, but the other forms are switching outright. Keeping two names for one lookup would leave the inconsistency in place. The shape of showProcessing stays the same. It still builds the task with the form, the localized message and the raw phone string, then calls execute(). The listener wiring with RequestTransferListener also stays the same.

The other call sites are already being updated in the sibling forms. Any remaining callers elsewhere still need a look so that nothing references the old names. A grep for localize( and getContentBoard( across the project should come back empty afterwards. For testing, the main check is that the project compiles. Beyond that, a check that the form's title, button label and in-progress message resolve to the same localized text as before would catch a key being changed by accident.